The analytics code in the template and sticker managers names its Flurry parameter maps "articleParams", although they hold template and sticker event data, not anything about articles. This misleads readers. The maps should get a name that says what they are for, and behaviour must not change.

In addTemplate and removeTemplate, TemplateManager builds a HashMap of strings and fills it with "Total_Templates", plus "Position" on delete. It then passes the map to FlurryAgent.logEvent under "Template_Add" or "Template_Delete". The local map is called articleParams. The name probably came from copied example code. It says nothing true here, because these are event parameters. StickerManager.putStickerInfo takes a parameter with the same name, so I rename both places to eventParams and keep the vocabulary the same across the analytics helpers.

This is a local rename only. Event names, keys, values and the order of the put and logEvent calls all stay as they are, and the parameter rename in putStickerInfo does not touch its signature for callers. Callers that pass a map into putStickerInfo may still use the old variable name, and those need no change. A test should check that the logged event names and key/value pairs stay identical.